When I edit my profile and confirm the save dialog, the screen moves on right away, before the server has replied. If the save fails, I still leave the edit screen, and the app's in-memory profile already shows the new name and password as if they were saved. Also, changing the name while the change-password box is ticked is not counted as an unsaved change. The edit screen should move on only after a successful save. On failure it should keep the old profile values and show the server error.

Right now the save dialog's confirm handler calls saveProfile() and then straight away calls getParentInstance().proceed(). saveProfile() sends a SaveProfileRequest asynchronously, so navigation happens before the callback runs. Inside the callback the autologin password is updated whenever autoLogin exists and newPassword is non-empty, whatever the result was. The session PROFILE is probably changed locally while the request is built, since setFirstName, setLastName and setPassword exist on it. That means a failed save still leaves the profile changed in memory. Separately, the dirty check ANDs the name-changed test with !mChangePasswordChkBox.isChecked(), so a name edit is ignored when the box is ticked.

I'll move proceed() into the response callback and run it only when value is non-null and value.isSuccess(). The autologin update needs the same condition. Otherwise a rejected password change would overwrite the stored credential. For the failure path I'll capture the old first name, last name and password from the profile before the request is built, and restore them if the call fails, then call TaxiPro.handleServerError(value). That means marking profile final so the callback can use it. Restoring from captured values is simpler than building the request from copies, because the existing setter calls stay as they are. I'll also drop the checkbox term from the dirty check so any name change counts.

Edge cases: value may be null, so the null check has to come before isSuccess(). The progress dialog is still dismissed on both paths. A test should show that a failed save keeps the user on the screen with the old profile values and the old autologin password, and that a successful save proceeds.